The generated entity beans are inconsistent in how they name parameters and locals that mean the same thing. In one place the attribute-lookup argument is called attributeID, in another dottedNotationAttribute, in another column. The argument to the typed equals is castOther. The result of a Hibernate get is held in a variable named proxy, even though get returns a loaded instance and not a proxy. Please give these one consistent, accurate naming across the beans, starting with TableEstadoRegistoGrau, so that readers aren't misled and the classes are easier to compare. Behaviour must not change.

TableEstadoRegistoGrau takes a parameter called attributeID in both getAttributeAsString and setAttributeFromString. That name suggests an identifier, but the value is an attribute name or a dotted path. getAttributeAsString checks it for a "." and sends dotted paths to getAttributeAsStringParseBeanPath. Otherwise it calls getAttribute and returns "" for null. setAttributeFromString matches "id" and "descricao" case-insensitively. The sibling beans use other names for the same argument: PedidoRegistoGrau uses dottedNotationAttribute, and Instituicao's getAttributeNoGraphNavigation uses column. So I am settling on attributeName everywhere. It fits both plain names and paths, which column and dottedNotationAttribute do not.

The lookup method has a second naming problem. It declares a local called proxy and fills it from session.get. The comment there already says that, unlike load, get hits the database at once and returns null for a missing row. The result is therefore a real instance or null, never a lazy proxy, and the name contradicts the comment. Renaming it to instance fixes that. In the typed equals(TableEstadoRegistoGrau), castOther suggests a cast that never happens, so other is the plain choice.

These are renames only. I leave logic, comments, control flow and signatures alone apart from the parameter names. Java parameter names are not part of a method's binary signature, so callers are unaffected, and overriding methods in AbstractBeanRelationsAttributes can use any name. One side issue stays out of scope: equals(TableEstadoRegistoGrau) overloads Object.equals rather than overriding it. Changing that would alter behaviour.

The same renames have to go into SituacaoGraduadoInstituicao, PedidoRegistoGrau and Instituicao so the naming really is consistent. Since these beans appear to be generated, the generator template probably needs the same update, or the old names will come back; that needs a look. Every rename has to be complete inside its method, because a missed occurrence would fail to compile rather than fail quietly. A compile is the main check. Existing tests for getAttributeAsString on plain names, dotted paths and null values, for setAttributeFromString with an empty id, and for the get-by-id lookup returning null on a missing row should still pass unchanged.